ByteReader's parent class and constructor parameter use unclear names (b_2, c_2 from gy). Code around it is moving to the animation library's named reader and writer types. ByteReader should plug into that same reader API, so callers can pass any library reader without glue code.

Today ByteReader extends gy.b_2 and its constructor takes a gy.c_2 source, which it hands straight to super. Its own logic sits on top of that parent: reading little-endian integers and four-character tags, using a 4-byte scratch array that each thread holds separately. Nearby code, such as FrameDrawer's type bounds and the shape classes, is switching to the named library types (Reader, Writer, Lottie content classes). So ByteReader's parent should become com.github.penfeizhou.animation.io.FilterReader and its source parameter should become Reader. Renaming the parent is cleaner than writing an adapter that wraps one type in the other. The constructor still passes the source to super, and the per-thread scratch array and reading logic stay as they are.

Every place that builds a ByteReader from a gy.c_2 needs a look, and so does any code that treats it as a b_2. Those callers probably need to pass a library Reader instead. I also still need to confirm that FilterReader gives the same delegating read methods the helpers rely on. A test should wrap a known byte sequence in a Reader and check that ByteReader decodes the expected little-endian values and tags.